The journey stage gates and predicates are still typed against the old node model (`JourneyNode` and its `stageType`). The model package now exposes `CxNode` with a `type` property. The OTP gate should accept and route `CxNode` instances, keeping its current GetOtp/GetEmailOtp behaviour, so the journey code compiles against the current model.

Today `OtpOrEmailOtpGate` is a function object from `JourneyNode` to Boolean. It reads `node.stageType` and forwards the node to `onOtpSent` when the stage is `StageType.GetOtp` or `StageType.GetEmailOtp`. For every other stage it returns false. The node type it depends on is being replaced by `CxNode`, whose stage is read through `type`. So the import, the callback's parameter type, the implemented function type and the `invoke` signature all have to move together. A wrapper or adapter from `CxNode` back to `JourneyNode` would only keep the old name around, so I'd rather switch the types directly.

The branching logic and the example comment stay as they are. The same rename applies to `OtpOrEmailOtpFilter`, `OtpSentFilter` and the always-false predicates (Hold, Skip, Block, Ignore, Discard). Callers that build these gates probably pass `(JourneyNode) -> Boolean` lambdas, and those still need a look. I'm assuming `CxNode.type` holds the same `StageType` values, which is worth confirming. A test should pin down three things: both OTP stages reach the callback and return its result, the callback's false is passed through, and any other stage yields false without invoking it.